The Swing UI tests each carry their own copy of the same plumbing: loading the stub station from its properties file, starting the site, running code on the event thread, polling until a condition holds, and disposing every window after a test. The copies have drifted apart. Some poll on the event thread and some do not, timeouts differ, and one also closes dialogs while the others do not. This makes the tests harder to read and their timing inconsistent. The autoconnect test should use the same common test setup and helpers as the other UI tests, while each test still checks exactly what it checks today.

Today the autoconnect test builds everything itself. In its `@BeforeEach` it loads `stubs/station.properties` into a `BaseStation`, calls `Main.start` with a new `ConnectionManager`, and runs `site::start` through `SwingUtilities.invokeAndWait`. The `@AfterEach` disposes every `Window`. A static `waitFor` checks its condition off the event thread, up to 200 times with 25 ms sleeps, and then asserts it. Each UI interaction is wrapped in its own `invokeAndWait`. The antenna dialogs test, the action rules test and the snapshot saver test each have near copies of the same code. They start through `StartTest.startSite`, and the antenna dialogs test also has its own `waitFor`, which polls on the event thread with 50 ms sleeps.

I want one shared set of static helpers, `TestUi`, that every UI test imports. It holds `station(String...)` to load the stub station with key/value overrides, `start(ConnectionManager)`, `edt(...)` for both void actions and value-returning calls, `waitFor`, `find(Class)` and `closeWindows()`. The other option is a common base class, but the tests already differ in lifecycle method names and some are package-private classes. Static imports don't force an inheritance chain on them, and each test keeps its own `@BeforeEach`/`@AfterEach`. In this test, `setUp` becomes `station = station(); start(new ConnectionManager(station));`. Teardown becomes `closeWindows()`. Every `invokeAndWait` becomes `edt(...)`.

Name clashes need care. The old `@BeforeEach` was called `start`, and a no-arg instance method with that name next to a statically imported `start(ConnectionManager)` is confusing, so I rename it `setUp`. Other tests have the same problem with their own `closeWindows` methods and rename them to `close`, which this test already uses. The old `waitFor` goes away completely so that the imported one is used. The button clicks were method references like `((JButton) buttons[1])::doClick`. `doClick` is overloaded, and `edt` will probably have both a void form and a `Callable` form. An inexact method reference there is likely to be ambiguous, so I write them as lambdas.

One edge case is the start path. This test went through `Main.start` plus an explicit `site.start` on the event thread, while the others used `StartTest.startSite`. The shared `start` must do the full startup, including site start on the event thread. Otherwise the registration and autoconfiguration tests here would find no registered actions or controllers. Teardown is similar: the action rules test also called `DialogUtils.closeDialogs()`. The shared `closeWindows` needs to cover that, or its dialogs could leak between tests. I still need to check that this holds.

Timing changes too. This file's `waitFor` polled off the event thread and did not flush the queue between checks. The shared one will use a single interval and limit, which I have to choose so that the slowest current user still passes. The autoconfiguration wait for `COMPLETED` and the stop/start progress counts are the long ones here. Reading label text and progress counts on the event thread is more correct than the current off-thread reads, so I'm fine with that change.

No new assertions are needed. The existing tests pin the behaviour: the registration label goes from "NOT REGISTERED" to "REGISTERED" after a request, and autoconfiguration runs and then completes. Stopping leaves the state `STOPPED` with the progress list emptying, and restarting shows 5 progress items. All of them should still pass unchanged, along with the other migrated tests, after the imports and dead helpers are removed.